When an owner scrolls the house list past the last house, the app wipes out what's on screen. It shows the "no house here" empty view, hides the add button and replaces the name text, even though the houses from earlier pages are still loaded. A page that comes back empty at the end of the list should leave the houses already shown on screen, and the empty state should appear only when the owner really has no houses.

In PersonHouseLoadMoreCallback, when the response is fine and getNotJoinNum() is zero or less, the code hides the header. It then decides emptiness from getEmpjHousingResourcesAppList() of the current page alone: a null list or a size of zero or less counts as empty. In that case it makes emptyView visible, hides addView, and sets nameView to the "亲爱的用户你在该区还没有房子哦" text. On a load-more that runs past the end, the page is naturally empty, so the screen flips to the empty state while activity.houseList still holds earlier houses.

The fix is to base the check on the accumulated loader.activity.houseList, still treating null or size zero or less as empty. The other option is to skip the emptiness check on load-more and keep it for the first page. That would need the callback to know which page it is serving, and it would still miss a first page that happens to be empty. The accumulated list is the real state the user sees. One thing I still need to confirm is that the callback merges this page's items into houseList before this branch runs. If it doesn't, a first page with houses could be judged empty. The existing comment must be rewritten, since it states the old rule.

For the test, I'll give a new owner one house per room in the store so the first load fills the list. I'll wait until listAdapter shows that count and assert that emptyView is GONE. Then I'll call onLoadMore directly through a HouseRefreshListener, give it time to wrongly show the empty view, and assert it is still GONE. This needs the java.util.List import and the HouseRefreshListener import.